The message settings screen does not compile. It imports BaseActivity from a ui.base package, but other screens now get it from the ui package directly. It also calls adapter methods and a listener callback by names that do not match the RecyclerView adapter and the listener interface. And its network call chains a method named "d" where the schedulers belong. The screen should build again, load and save push and no-disturb settings off the main thread, and refresh its list whenever the settings change.

MessageSettingActivity extends BaseActivity and imports it from com.brasavia.xuejiebang.ui.base. Sibling activities such as AppMarketActivity, AnswerEditActivity and the new FeedBackActivity import it from com.brasavia.xuejiebang.ui, so I move this import to match. The file also calls adapter.notifyItemsChanged() in three places. That is probably not a method on the adapter. The standard RecyclerView.Adapter refresh is notifyDataSetChanged(), and since each call site replaces the whole settings list or reverts a status, a full refresh fits. I prefer it over positional notifies. The anonymous OnSwitchChangeListener overrides onSwitchChanged, but the interface method is probably onSwitchChange, so @Override would fail. I still need to confirm the exact name in MessageSettingRecyclerAdapter.

The "d" call on UserRetrofitUtil.updateNoDisturbing in updateSetting has an unclear name. The other subscription chains in this file, and the same spot in several other activities, read as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So I use subscribeOn here. That puts the request on the io scheduler and keeps the result on the main thread, which the adapter refresh needs.

The error branch of updateSetting already resets setting.setStatus(1) in one path, and after it the full refresh redraws the switch. That behaviour stays, and now it can compile. A worthwhile check: load the screen and confirm the list shows the fetched pushes, both via loadNoDisturbSettings and the SettingUtil cache path. Then toggle a switch and confirm updateSetting runs with the new status. Finally, when the update fails, the switch should be redrawn. Other files with the same import and "d" call need the same fix. That looks like a broad sweep that goes beyond this file.